The genre screen's model is called Playlist, even though each object stands for a music genre read from MediaStore and has nothing to do with user playlists. This confuses anyone reading the genre adapter, its click listener or the library scan. The model should be named for what it is. Behaviour must not change.

Today GenreClickListener holds a field called genre whose type is Playlist, and its constructor parameter is named playlist. In onClick it reads playlist.name and hands that name to SubTrackFragment under the extra_genre key. The class itself really is a genre: MusicLibrary.scanGenres builds one per MediaStore genre row with a non-empty name and stores them in a list already named genres. The name Playlist is misleading, especially since real playlists could someday need their own type.

I'm renaming the model class to Genre in the same package rather than keeping Playlist with better comments, since the comments can't undo a wrong type name. Everything that refers to the type has to follow: GenreAdapter's bind, the genres list and scanGenres in MusicLibrary, and MusicLibraryTest. Here I only retype the field, the constructor parameter and the local, and read genre.name. The Serializable class name changes. I need to check whether any Genre object gets serialized or persisted, but the listener passes only the name string. The existing test should still pass, since it already checks the genre's name, trackCount and track lookup.